The quick-time slot handling and the vow archive claim logic are full of bare numbers: the literal 3 stands for both the number of quick-time slots and the number of archive panels, and claim outcomes are returned as raw codes 0 through 6. Readers can't tell what each number means, and changing one count risks silently changing the other. Give these values meaningful names, keep the two counts independent of each other, and leave all behaviour exactly as it is, including the numeric result codes that callers already rely on.

Right now the quick-time code hard-codes 3 in every slot loop: syncQuickTimeSlots, the loop that removes a vow from the other slots when assigning, isValidQuickTimeSlotIndex, the sanitize loop, clearAllQuickTimeSlots and copyQuickTimeSlots. The vow archive code also hard-codes 3: the initial capacity of the rolled list, both rolling loops, the panel index bounds check in the claim method, and the check that enough stored options exist. Every VowArchiveClaimResult is built with a bare integer status: 0 for success, 1 for no keys, 2 for a bad panel index, 3 for missing options, 4 for a failed reward, 5 for no boxes, 6 when everything is already unlocked.

The problem is readability and coupling. The two 3s are unrelated concepts that happen to share a value, so a global search for 3 can't tell them apart. The status codes are only understandable by tracing each return path, and the existing comments even have to say "code 3" and "code 4" to explain themselves.

I'll introduce QUICK_TIME_SLOT_COUNT and VOW_ARCHIVE_PANEL_COUNT as two separate constants instead of one shared "three". Merging them would recreate the coupling I'm trying to remove. For the status codes I'll use named int constants, VOW_ARCHIVE_RESULT_SUCCESS, _NO_KEYS, _INVALID_PANEL, _NO_OPTIONS, _REWARD_FAILED, _NO_BOXES and _ALL_UNLOCKED, and not an enum. The codes are very likely sent to or compared on the client as plain integers, so an enum would mean touching the result type, any serialization, and every consumer. Constants keep the wire values and the constructor signature unchanged. The declarations have to go in this class, and their values must be exactly 3, 3 and 0 through 6 in the mapping above. If any constant is off by one, I change behaviour without noticing.

Some edge cases need a close look. The panel bounds check must stay strict, as panelIndex >= VOW_ARCHIVE_PANEL_COUNT, and the options size check must stay a less-than comparison. The all-unlocked check must still come before the size check, because the one-entry marker list would otherwise be reported as no options. Both places that currently return 4 map to REWARD_FAILED, even though one carries a reward id and the other doesn't. Both places that return 5 map to NO_BOXES, and both that return 1 map to NO_KEYS. The refund path after a failed box consumption has to stay as it is. The slot loops keep their existing forms, some with slot++ and some with ++slot. Only the bound changes.

Other parts of the project probably also hold these numbers, for example client screens that lay out three panels or three slots, or code that switches on the status integers. Those still need a look, and ideally they should refer to the same values. I'll leave the comments that mention "code 3" and "code 4" in place for now, though rewording them to the constant names would read better.

A test should pin down that behaviour is unchanged. Assigning a vow to one slot removes it from the other two. Slot indices -1 and 3 are rejected while 0 through 2 are accepted. Rolling with only two candidates still fills all three panels. Each claim failure path returns the same integer as before: no keys gives 1, no boxes gives 5, a panel index of 3 gives 2, the all-unlocked marker gives 6, and a successful claim gives 0. Checking the constant values directly against those numbers would catch any drift in the mapping.